Callers that filter contact groups or fill in a missing short name call the pinyin helpers by names that do not match what they are doing. Each call site should read by its purpose: full pinyin, pinyin initials, short name, sort name. The output must stay exactly as it is today.

PinyinUtils has two public entry points today. toPinyin gives the full spelling and toPinyinAbbr gives the initials, and both go through the private convert with a flag. The group filter in WXCataLogGroupActivity and the short-name fallback in NewAsynCatalogLoad call these directly, so a reader has to map "abbr" onto "short name" or "initials" in their head. I'll add thin, purpose-named wrappers: getPinyin, getPinyinInitials, getShortName and toSortName. Each one only delegates, so behaviour cannot drift from the existing pair. I won't add more flags to convert, and I won't rename the old methods, because other code probably still calls toPinyin and toPinyinAbbr.

Null handling carries over for free, since convert already returns "" for null. The two call sites switch to the new names; other callers probably still need a look. A test should check that each wrapper returns the same string as the method it delegates to, including for null and for text with no Chinese characters.